The themed item content parses word background and text colours from hex strings, and today it does so by calling the Compose graphics Color helper directly. Conversion of raw numbers to colour values should go through the project's shared conversion helper, so every call site behaves the same and this file stops depending directly on the Compose graphics colour utilities. The remembered click callback for the chip should also use the callback variant that the rest of the code now expects. Rendered colours and selection behaviour must not change.

Right now ThemedItemContent reads word.backgroundColorHex and word.textColorHex. When one is non-null it calls ByteConverter.toLongOrNull with radix 16, and if that gives a number it turns the long into a colour with ColorKt.Color. This happens in three places: the background format, the foreground format, and the linear background value. When parsing fails, the two format values become null. I want all three conversions to use ArrayUtils.toColorValue instead, so colour construction sits behind one helper and this file can drop its import of androidx.compose.ui.graphics.ColorKt. I still need to confirm that toColorValue gives the same packed value as ColorKt.Color for a long input, including how it treats the alpha byte when a hex string has only six digits. Otherwise the chips could quietly change colour or turn transparent.

The null branches and the toLongOrNull guards stay as they are. Only the step from a parsed number to a colour changes, so malformed hex still falls back the same way.

The remembered callback, built when displayName changes or nothing is remembered yet, switches from SwitchingCallback2 to SwitchingCallback2Kind3. It takes the same displayName and selectedIndex arguments. I should check that this class exists elsewhere and implements the function type the chip's click parameter expects, and that the older class is not removed while other code still uses it. A test should feed known hex strings, such as an eight-digit ARGB value, a six-digit value and an invalid string, and check that the resulting background and text colours match the old values and that the null fallback still applies. Clicking a chip should still update the selection for the right name.